Several tests in the colour-jobs test class repeat the same navigation steps word for word. Two visualiser tests each open the drawer, tap the Visualiser entry and grant the camera. Two idea tests each switch to the My ideas tab, wait, tap add, type a name and press done. The copies make the tests longer to read and easy to drift apart when the flow changes. I want each of these flows written once in the test class and used by the tests, with every test doing the same things as before.

Today, visualiserRepaintsTheTappedWallOfAPhotoAndSavesItToANewIdea and aColourPickedFromMoreColoursIsSelectedOnTheVisualisersShelf both start the same way. They call d.activity.binding.D.openDrawer(GravityCompat.START, false), click R.id.navigation_item_visualizer, then call grantCamera(d). anIdeaTakesTheColourOfTheYearAndItsCardShowsIt and aPhotoPickedForAnIdeaIsSavedInItAndShows also share a five-step prelude. They set bottomNavigation's selected item to 3, idle 25, click add_idea_view, type a name into idea_name_edit_text, and click btn_done. The only thing that differs between the two idea tests is the name string, "Front hallway" versus "Garden room". There is no bug here. The tests just spell the same user journeys out twice, so any change to how you reach the visualiser or make an idea would have to be made in two places.

I'll pull each journey into a private static helper next to the existing settle and grantCamera helpers. Each gets a short doc comment in the same style, describing the state it leaves the app in. The idea helper takes the AppDriver and the name. The visualiser helper takes only the AppDriver and calls grantCamera itself, because both callers always grant straight after opening.

I'm keeping the helpers inside this test class rather than moving them into AppDriver. AppDriver looks like a general driver with find, click, type and idle, and these flows are specific to the screens this class exercises. I'm also not folding in the steps that follow. After opening the visualiser, one test closes the how-to dialog with clickText("Close") and the other builds a bitmap. After making an idea, one test asserts the current fragment is MyIdeaDetailFragment and both click the fab. Those steps differ, or are part of what the test checks, so they stay inline.

The risk is changing behaviour by accident, so the step order must stay exact. That means drawer then click then grant, and select tab then idle(25) then add then type then done. The drawer still opens with animation off, and the tab index stays 3. grantCamera is already static in this class, so the new static helper can call it. Nothing outside this file needs to change. The imports it already uses for GravityCompat and the R ids stay in use.

No new test is needed because this is a pure refactor. The existing four tests are the check. They should pass unchanged, and the MyIdeaDetailFragment assertion still confirms that the idea helper leaves the new idea's screen showing.